Several listener callbacks read a static constant from their owning fragment or dialog into a local variable that is never used, for example `ResetPasswordFragment.NO_REQUEST` or `ChangeEmailDialog.DEFAULT_FLAG`. These dead reads clutter the code, produce unused-variable warnings and suggest a dependency that does not exist. Remove them everywhere without changing any behaviour.

In `LayoutReadyListener.onGlobalLayout`, the switch branches for `ResetPasswordFragment`, `ChangeEmailDialog` and `ChangePasswordDialog` each cast the fragment and then assign a static constant to a local (`i`, `i2`, `i3`). Nothing reads those locals afterwards. Each branch goes on to the `Intrinsics.checkNotNullParameter` call on `this$0` and then works with the binding. The same unused pattern shows up in `ImeActionListener`, `TaskCompleteListener`, `ClickListener`, `EmailChangeCallback`, `AuthCompletionListener` and `EmailUpdateCallback`, so I'm clearing them all in one pass. Otherwise some spots would keep the noise and others wouldn't.

Deleting the declarations is the whole fix. I'm leaving the constants themselves where they are, because other code may still reference them, and I'd have to check before touching them. A static field read has no side effect worth keeping, except possibly triggering class initialisation. But the cast and the use of the instance already force that class to load, so nothing observable changes. The null checks and the binding handling stay exactly as they are. A test doesn't need to assert anything new. It only needs to confirm that each listener branch still behaves the same, for example that the binding null path still throws and the IME done action still submits.